Several local variable names in the download manager are misspelled. In both the download start path and cancelDownload, the seq id variable is spelled "donwloadSeqId". This makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

The method that starts a download reads the task's seq id into a local named donwloadSeqId. It stores that in mUrl2DownloadSeqIdMap and returns it. cancelDownload uses the same misspelled name for the Integer it removes from the map, then passes its int value to mThreadPool.cancelTask. These names are method locals, not fields or parameters, so renaming them to downloadSeqId inside each method changes nothing outside it. The map puts, the null check and the cancel call stay exactly as they are. Other classes are getting similar spelling cleanups, such as colums, selecPhoto and scaleWidht, and a capitalised exception variable E is being lowercased.

I am keeping this strictly to renames and leaving logic and comments alone, so the change is easy to review. The only risk is a missed occurrence, which the compiler would report as an unresolved symbol. A build is the real check here. Existing download and cancel tests, if there are any, should pass without changes.